On the e-heka choice screen, every key is swallowed, so volume and other keys stop working. Leaving the screen also tries to save the selected picture even when the data did not load successfully. Other keys should behave normally. Leaving without a good load should just close the screen.

At present onKeyDown calls outActivity on a back-key ACTION_DOWN, but it then returns true for every key code. Every other key is consumed and never gets default handling. The fix is to return true only inside the back branch and hand all other keys to super.onKeyDown. In outActivity the only guard is that eHekaChoiceBean is non-null. A response with a failing status or data status still counts as loaded. The code then walks getDatas().getECardPic() and calls submitData(i, 2). That probably sends a pointless request, and the screen then depends on a reply that may never close it.

I'll tighten the guard so that it also requires getStatus() equal to "0", getDataStatus() == 0 and hasDefalut(). These are probably the same conditions the load path treats as success, though I should confirm that. If any of them fails, the screen falls through to the immediate close, and I'll update the doc comment to match. Tests should check that the back key still goes through outActivity and returns true, that a volume key reaches super, and that a failed-status bean closes the screen without calling submitData.